Several Robolectric tests of the map screen each carry the same boilerplate. The statistics cockpit test, the statistics values test and the perspective test all do this, and so does at least one other. The boilerplate is a temporary folder rule, a "navbrowser.storage" system property, writing the hand-made map, starting the app to the map, opening the test map, and an @After that tears the activity down and clears the property. These copies drift apart and make each new map test longer than it needs to be. The map-screen tests should share one common setup and teardown, so each test only says what it checks.

Today StatisticCockpitTest runs under J2meTestRunner. It keeps its own TemporaryFolder rule and an ActivityController<NavBrowser> field, and its end() method pauses, stops and destroys the activity and clears "navbrowser.storage". Its test method makes a "storage" folder, points the property at it and calls HandMadeMap.write. It then starts with Host.startToMap() and calls PluginHost.openTestMap(mApp.get()). PerspectiveTest and StatisticValuesTest repeat this almost word for word. TrackDrawTest already extends GpsRun and uses its mApp. That makes GpsRun the natural home for the shared part, rather than a new JUnit rule or a second base class.

I plan a startWithMap() helper on GpsRun that does the storage folder, map writing, start and open steps. The three tests then extend GpsRun and drop their runner annotation, rule, field and @After. That only holds if GpsRun already supplies the runner, the temporary folder, mApp and the same teardown, including clearing the property. I need to check that before relying on it. The cockpit test still calls Application.getInstance().getDirectory("tracks") after startup, so the start order must stay the same. StatisticValuesTest calls new StatisticCockpitTest().freshProvider() before starting. Extending GpsRun must not give that constructor any side effects.

Some small pieces that sit in single tests should be shared at the same time. TrackDrawTest has a private tap that dispatches down and up touch events and then runs the host for 500 ms. It should use a public PerspectiveTest.touch, so PerspectiveTest has to expose one. MapsTest has a private put that writes ISO8859_1 text after creating parent folders. It can use a shared HandMadeMap.put. Once these are moved, the tests themselves are the check. The cockpit still has to show the opened track's values, the 3D button still has to toggle perspective, and the ticked statistic values still have to be the ones shown. Each test has to leave no storage property behind for the next one.